In PiwikTracker, the Piwik class is imported under the alias ConfigHelper, so init() reads as though it deals with a config helper rather than the Piwik singleton. The code, local names and comment should refer to Piwik directly so readers understand what they are locking on and passing into Tracker. No behaviour should change.

Today `tracking.Piwik` is imported as `ConfigHelper`. In `init()` the singleton comes from `ConfigHelper.getInstance(appContext)` and is held in `configHelper`. The `Tracker` is built inside `synchronized(configHelper)`, and the comment talks about "the ConfigHelper instance". The object really is the Piwik instance. The alias hides that, and it makes the comment about which lock other code shares harder to check. I'll drop the alias, import `tracking.Piwik` plainly, rename the local to `piwik`, and update the comment to match.

This is purely a rename. The same instance is fetched, `Tracker(piwik, config)` gets the same arguments, and construction still happens under that instance's monitor. The alias probably appears only in this file, but I should check nothing else in it still uses `ConfigHelper`. I also need to check that no other `Piwik` symbol is imported here that would clash once the alias is gone. No new test is needed beyond the existing build and tracker tests passing.